LoadListTask's result callback casts the result to List<FileItem> or List<AppEntry> before posting it to a raw MutableLiveData. The casts are unchecked and do nothing, and they add compiler noise. They should go, with no change to what gets posted.

In LoadListTask.c the switch on kind posts the result to liveData in every branch. Kinds 0, 1 and 2 first cast it to List<FileItem>, and the default branch casts it to List<AppEntry>. liveData is a MutableLiveData, and setValue on it takes the object no matter what the cast says, so each cast is unchecked and erased at runtime. It verifies nothing and only produces warnings. Once the casts are gone, the FileItem and List imports have no other use here and should be removed too. I am keeping the switch and its per-kind comments rather than collapsing it to a single setValue, so each kind's expected type stays documented. The same cleanup is needed in MediaByDateTask, ScanTask and FilteredMediaTask. A test should confirm that for each kind, observers receive the same object a() returned.